When this centering layout is not at its parent's left edge, its child is shifted sideways by the layout's own offset. When the child is pushed in from the left edge, it also loses its measured width. The child should sit on the chosen horizontal centre in the layout's own coordinates, clamped to the edge margin and keeping its full width.

In onLayout the left and right arguments are the layout's bounds in its parent's coordinates. The code still feeds them into the child position: startLeft is mHorizontalCenter + left minus half the child width, and the clamp compares against left + MINIMUM_EDGE_DISTANCE. The child's coordinates are relative to this view, and the top is already treated as 0 for that reason. So any non-zero left offset moves the child by that amount. I could subtract left at every use, but it is cleaner to rebase once at the start: right -= left, then left = 0. That keeps the existing arithmetic and comments valid.

The second bug is in the left-edge clamp. It moves startLeft right but leaves endRight where it was, so the child shrinks by the amount of the shift. The comment says the child should keep its width and run past the right margin, so endRight has to be recomputed as startLeft + childWidth after the clamp. A test should put the layout at a non-zero left inside its parent, then check the child's left and right. It should also set a centre near the left edge and assert that the child's laid-out width still equals its measured width.